The photo save handler still uses the old way of looking up skin strings: the old lookup method and the old name for the error-dialog title key. The skin string lookups across the GUI have moved to the renamed API. This file needs to catch up so it builds against the updated string classes. Its error dialog must still show the same localized text.

At the moment PhotoSaveHandler gets every localized string through its private localize(Integer) helper. That helper calls SkinLocalePhoto.getString(skin, id). When the captured image is null, the handler shows an error dialog through CommonDialog.showErrorDialog. The dialog's title comes from SkinLocalePhoto.errorMessageKey and its message from saveViewErrorKey. The shared string classes are switching to getStringFromApi and to *_ID constant names, as SkinViewer, FileTableRow and FileProgressType already do. So the old method and the errorMessageKey name are probably going away. I need to point localize at SkinLocalePhoto.getStringFromApi and use SkinLocalePhoto.ERROR_ID for the title.

I am keeping the single localize helper rather than inlining the calls. That way the next rename touches only one line. saveViewErrorKey keeps its name, so I leave it as is. I still need to check whether other callers in this package use the old names. A test should show that a null image still raises the error dialog with localized title and message text, not a blank or a raw key.